In the model detail screen's list adapter, the helper that builds the row for the FAN element type is misspelled "Fun". This makes the code confusing to read and search. It should be named for what it displays, a fan row, without changing how the row behaves.

Inside ModelDetailFragment, the adapter switches on the element type. For the FAN case it calls a private helper, getFunDisplay(element, convertView, parent). That helper takes the appliance from the element and inflates list_item_appliance_4buttons to build the row. The name is a typo for "Fan". Anyone searching for the fan row code, or reading the switch next to getModeDisplay and getHeading, hits a mismatch that looks like a separate "fun" feature.

The fix is a plain rename to getFanDisplay, at both the declaration and the FAN case call site. The method is private, so nothing outside this class can depend on it. I'll still search the project for any other getFunDisplay references before finishing. The body, parameters and return type stay as they are. No test should change, since behavior is identical and a successful compile confirms the rename is complete.